When the platform config is missing a required key such as app_id, login_key or pay_key, SDK initialization fails silently. The error is only logged and no init callback ever fires, so callers wait forever. A bad config should instead be reported as an init failure that callers can act on.

Right now the init path reads app_id, login_key and pay_key from the config with getString. If any key is missing, getString throws a JSONException, and the catch block only prints the stack trace. PzManager.init is never reached, so neither its success nor its failure callback runs. The existing comment says as much: sdkReady stays false and nothing tells the caller. To the caller that looks like a hang, not an error.

I'll have the catch block call notifyInitFailed, passing a message built with ErrorMessages.initFailed(e.getMessage()). That routes the failure through the same channel a real SDK init failure probably uses. I still need to check that notifyInitFailed and ErrorMessages.initFailed exist on BasePlatform, or add them. I'll keep the stack trace print and rewrite the stale comment. A test should give a config missing one key and assert that exactly one init-failed notification fires, that the message carries the exception text, and that no success callback follows.